The parameter names in NetChangeInOI's Indicator methods no longer describe what they carry. The draw and computeCoordinates overloads, getValue, valueAt and getNearestLocation still use names like nX, nY, nLeftXAxisWidth, nMinPrice, nRow_No, nType, nLength and nKeyIndex. These misdescribe the arguments and differ from the naming the project wants across its indicators, so readers misread what each argument means. I want the parameters renamed to the intended names, and the one comment that cites a parameter name updated to match. Nothing visible should change: drawing, labels and lookups must behave exactly as they do now.

NetChangeInOI implements Indicator, and its override signatures carry parameter names that no longer match the project's intended names. draw takes nX, nY, nWidth, nHeight, nLeftXAxisWidth, nMinPrice, nMaxPrice and nIndicatorNumber. It forwards six of them to m_objChartGenerator.generateChart: the first four ints and the two floats. valueAt calls its arguments nRow_No, nType and nLength. getNearestLocation calls its arguments nKeyIndex and nY. Someone reading this class next to the rest of the indicator code has to map between the two sets of names. That mapping is the real problem. No runtime fault is involved.

I am choosing a pure rename. Every type and every position stays as it is. In draw, the names that move into the generateChart call (nWidth, nHeight, nStartIndex, nEndIndex, nPx, nPy) sit in the same slots as the old nX, nY, nWidth, nHeight, nMinPrice, nMaxPrice. The generator therefore receives exactly the same values. I considered two alternatives. One is to reorder arguments so the names read "right" at the call site. The other is to change what is passed to generateChart. Either would change the chart output and would break the contract that callers of Indicator already depend on. That goes beyond a naming cleanup, so I am not doing it.

valueAt keeps the same logic under the new names. The first argument must be non-negative, below the third argument, and below m_objMainFrameClass.m_objData.size(). The label is then the key string plus the raw m_nNetChangeInOI value. The middle argument, now nStartIndex, was unused as nType and stays unused. getValue only has its fourth parameter renamed from nRefType to nVisibleCount. Because this is a rename, I need to confirm that the rest of getValue's body never refers to nRefType. If it does, those uses must be renamed as well or the class will not compile. Both computeCoordinates overloads are renamed in the same spirit. The void one has an empty body, so nothing inside it changes.

The existing comments describe behaviour that stays as it is. getValue returns a tiny sentinel when the index is out of range. The Vector-returning computeCoordinates calls isEmpty() before its null test, and it rebuilds the vector only when it is empty. getNearestLocation treats the index as one-based. Only getNearestLocation's comment names a parameter, so it must change from nKeyIndex to nIndex to stay accurate. The other comments can stay word for word. I am not touching any of that logic here; it is outside the scope of a rename.

Since Java dispatch and override matching ignore parameter names, no caller needs to change. I still want to check a few things once the file builds. Every method should still compile as an override of the Indicator declarations. No @Override mismatch or leftover reference to an old name should remain. The ActionListener and GeneralConfigFrameInterface methods should be untouched.

A test should pin down equivalence rather than new behaviour. For a fixed tick vector, calling draw should make generateChart receive the same six leading numeric arguments, in the same order, as before. valueAt should return the same string for an in-range index. It should return an empty string when the index is negative, at or beyond the third argument, or at or beyond the data size. getNearestLocation(1, v) should still return the first element of the first stored array. getValue should still return the sentinel when nOffSet plus nIndex goes past the last element.